The show callback on FormDepartmentsBottomSheet is a property called `f`, which tells readers nothing about when it fires. Rename it to a descriptive name that says it runs when the sheet is shown. Update every caller and the related comments so the codebase stays consistent and readable.

DialogShowListener is the shared target for the dialogs' setOnShowListener. Kind 0 makes the BottomSheetDialog background transparent and expands it straight away. Kind 1 stores the Dialog reference. Any other kind casts the target to FormDepartmentsBottomSheet and calls its `f` callback through a safe call, so a null `f` is skipped. The class KDoc calls it "the f callback" and the inline comment calls it "f", which is vague. I'm renaming the property to `onShow`, which matches the listener's purpose.

The rename is mechanical and does not change behaviour. The cast stays, and the null skip via `?.invoke()` stays. In this file I update the invocation and both comments, one in Chinese and one in English. The declaration in FormDepartmentsBottomSheet and every place that assigns the callback also need the new name. I still need to search the project for other reads or writes of `f`. The compiler will catch any reference I miss, so a build pins this down. No new test is needed beyond confirming that the callback still fires on show.